The buffering listener in MidaraVideoActivity takes parameters named `i` and `i1`, so readers cannot tell which value is the info code and which is the extra detail. The parameters should carry meaningful names that match Android's MediaPlayer API, while playback and buffering behaviour stays exactly as it is.

The anonymous MediaPlayer.OnInfoListener that is set on mVideoView implements onInfo with parameters named `i` and `i1`, and it switches on `i` to handle cases such as MEDIA_INFO_BUFFERING_END. When the buffering end arrives it logs a message and hides the loading_indicator view. The names say nothing about meaning. In the Android API the first int is the info code and the second is an implementation-specific extra value. I will rename them to `what` and `extra`, which are the names the framework documentation uses, and switch on `what`.

This is a pure rename, so no logic, return value or branch changes. I only need to make sure every use of `i` inside the method body becomes `what`, and nothing in the other cases should still refer to the old names. A similar cleanup goes along with this elsewhere, such as `k` becoming `key` in AndroidBannerController.getObject. There is nothing new for a test to pin down beyond confirming that the buffering cases behave as they did before.